SelfInfoProtocol still reads the session user through the old names, `cipherConfig.uid` and `ObjectManager.getUserCategory`. The rest of the protocol code is moving to `userId` and `getUser`. Once the old members are gone this class will not compile. The fix should keep the self-info behaviour exactly as it is.

The class looks up the current user's category with `objectManager.getUserCategory(cipherConfig.uid)`. It then uses that result without a null check, and a comment says it must already exist. Later, when `enterpriseInfoMap` has no entry for an enterprise, it builds a new `EnterpriseInfo` from `cipherConfig.uid`. The sibling protocols are being moved to `CipherConfig.userId` and `ObjectManager.getUser`: DeviceVerifyProtocol, UserInfoProtocol, SafeChatSendProtocol and ChatRecordSender. So this file has to follow or it breaks the build.

I am doing a plain rename at both places and not adding a compatibility alias. Keeping `uid` alongside `userId` would leave two names for the same value. I am not adding a null check on the user category either. The existing comment states the assumption, and changing it is outside this task. `getUser` probably returns the same user object as before, but that still needs a look. A test should confirm two things: the session user's category is still found from `userId`, and a newly created `EnterpriseInfo` still carries the session user's id.